When the home screen reports loading or its first finished load, the main activity's callback is tied to the start-up state. It should instead follow whether the bottom bar is visible, so home results update the bottom bar rather than replaying the start-up answer.

Today HomeResultHandler casts the host to MainActivity and takes its view model's uiState. It observes it through FunctionObserver 12 with MainActivityStateCallback variant 0 while loading, and variant 6 after the first finished load. uiState is where the start-up load posts the App/init answer. With every non-test launch now treated as a session, that answer is probably what sends a user without a stored token to the account screens. Each home result that re-observes uiState probably replays that answer into the callback, which is not what these variants are for. The main view model already exposes bottomBarVisible, so I point both registrations at it. This is simpler than filtering uiState values inside the callback.

The cast and the null-host skip stay as they are. I still need to confirm that variants 0 and 6 of MainActivityStateCallback handle a bottom-bar value and not a SuccessResult. Repeated registrations on each result are probably a concern too. A test should pin down that a home load and the first finished load react to bottomBarVisible changes and do not rerun the start-up handling of uiState.